Several names around the default retry policy in ServiceCallFactory say the wrong thing. The experiment-state type and its fields, the config accessor, the field holding the experiment overrides, and the flags holder read here all have names that do not match their role. Meanwhile, the name for the static debug check used across the player and DRM code is wanted for that check. Renaming these pieces consistently across the project should make the retry-policy setup readable and free the names for their intended uses. The way the default policy behaves must not change.

When no retry policy is passed in, both buildCall and the second method in ServiceCallFactory build a default one from flag 45416536. Each takes the factory's experimentState and reads its version. It adds 8 and checks whether the result is at least 0, and reads DebugFlags.instance.enabled into locals that nothing uses. It then takes configProvider and reads getConfig().flagOverrides, falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. timeoutMs stays 0L if the config, the flag, or the matching value case is missing. The types and fields don't mean what their names say, so I'm giving them names that fit their role: FlagValues with startOffset and snapshot, ConfigSource, and experimentConfig on the config.

DebugFlags matters most. The static switch used elsewhere, FeatureFlags.enabled, becomes DebugFlags.debugEnabled. That means the old DebugFlags holder read here has to move out of the way to avoid a clash, and I'm calling it Flags.state.loaded. I'm not merging the two, because one is a static debug gate and the other is a loaded flag state. The dead reads of it stay as they are, since this is a rename and not a cleanup. The version + 8 check and the unused enabled locals keep exactly the same form. The same goes for the null fallbacks and the 0L default.

The comment says the two default-policy blocks must stay in step, so I'm renaming both identically. Other references to these types and fields across the project still need a look. That includes whatever else implements or calls the accessor and whatever else reads the overrides field, so that everything compiles against the new names. The main test is that the build compiles. Beyond that, a test should confirm that a null config source, a null experiment config, or a missing flag still gives a timeout of 0. It should also confirm that a present flag still reaches the retry policy through the RetryParamUriConsumer just as it does now.